When adding a car to the dispatch queue, unbound vehicles that have no plate number must not be offered in the vehicle wheel. No test covers this today, so a regression could let a plateless vehicle be picked and posted.

Tapping textAddNewCar under the queue fetches unbound vehicles from getUnbindVeh and shows them in a wheel. The picked vehicle's device is then posted to dispatch/guideBoards. The rule that entries without a plate are skipped is not pinned by any test in WorkbenchEditsTest, so I want a regression test. The code change itself belongs in this test class only.

I answer getUnbindVeh with two entries. The first is a map with deviceId D7, vehicleCode V7 and vehicleId 7 but no plate. The second is the shared VEHICLE fixture, which probably carries a plate and device D9. I put the plateless entry first on purpose: if filtering breaks, the wheel's default pick becomes V7, the posted deviceId becomes D7, and the test fails. Going through the pick helper exercises the real wheel rather than the filter alone. The assertion checks the deviceId read from body("POST /dispatch/guideBoards/", 1), which should be D9.